Login in the profile login screen has several visible problems. After a successful login, the server's message never appears, because the toast is created but never shown. On one login path, the third one, reached after the default account is picked, a successful login also does not mark the user as logged in, so the app behaves as if the user is still signed out. The password-reset reply can crash the screen if the user paused it before the server answered. All three should behave correctly and consistently.

In this activity, the success branches of the login callbacks call Toast.makeText(mContext, msg, Toast.LENGTH_SHORT) and throw the result away. The toast is built but never displayed, so the user never sees the server's message. This happens in three places, and each one needs .show(). The third success path also has a gap. The two earlier paths create a PreferenceHelper and call setlogin(true) before backBtnPressed(null). The branch that logs "FF" "04" skips that step and goes straight back. So the persisted login flag is probably never set there, and I'll add the same two lines so all three paths match.

The reset-password callback calls mProgressHUD.dismiss() with no null check. The existing comment says that a pause before the reply arrives clears mProgressHUD, which makes this line throw. The other callbacks already guard against this. I'll follow their pattern: dismiss only if the HUD is non-null, then set it to null so a second reply can't dismiss it again. The reset toast already calls show(), so it stays as it is.

I considered keeping the HUD alive across pause instead. That would be a bigger change to the lifecycle handling, and the null guard matches what the rest of the file does. Tests should check three things: a successful login on each path shows the message toast, the "04" path sets the login preference, and a reset reply that arrives after onPause completes without an exception and still shows the reset toast.